The text-metrics helpers in TextViewHelper are built on a project-local PrecomputedTextWrapper type rather than the AndroidX precomputed-text type. Callers that already work with androidx.core's precomputed text have to convert between the two types. Worse, the pre-API-29 check before setText may not match what the framework actually requires, so text can be rejected or accepted wrongly. The helpers for getting params, applying params and setting precomputed text should accept and return the AndroidX type directly. Their compatibility check should also agree with AndroidX's own rules.

Right now getTextMetricsParamsCompat returns a PrecomputedTextWrapper.Params. On API 28 and up it wraps the framework params from PrecomputedHelper.getTextMetricsParams. Below that it builds the params from a copy of the view's paint, plus break strategy, hyphenation frequency and text direction. applyTextMetricsParams copies direction, paint, break strategy and hyphenation back onto the view. setPrecomputedText either sets the framework PrecomputedText directly (API 29+) or, below 29, checks compatibility with isCompatibleWith and then sets the wrapper itself as the text.

The need is to use androidx.core.text.PrecomputedTextCompat throughout, so callers can pass the standard type without conversion. The AndroidX type has the same shape: a Params class with a framework-params constructor, a Builder taking a TextPaint with setters for break strategy, hyphenation frequency and text direction, and getters for all of these plus getTextPaint. So the bodies can stay as they are and only the types change. I could keep the wrapper and add conversion methods, but that keeps two parallel types alive for no gain.

The one behavioral point is the compatibility check below API 29. PrecomputedTextCompat.Params has no isCompatibleWith. Its check that ignores text direction is equalsWithoutTextDirection. That also matches TextViewCompat.setPrecomputedText, which probably compares metrics the same way. Text direction is a separate case because getTextMetricsParamsCompat derives it from the view's current setting. I keep the same IllegalArgumentException message. I also need to confirm that PrecomputedHelper.asCharSequence and getPrecomputedText still line up with the AndroidX getPrecomputedText, which returns a framework PrecomputedText on 29+.

Other callers of these three methods that still pass PrecomputedTextWrapper need a look and will probably have to migrate too. If nothing else uses the wrapper, it can likely go. Tests should cover three cases:
- Below API 29, setPrecomputedText throws when the view's paint or break strategy differs from the params, and succeeds when only text direction differs.
- On 29+, no check happens at all.
- Applying params returned by getTextMetricsParamsCompat round-trips onto another view.